The SDK's network callbacks are written against a wrapper layer of opaque one-letter types (a.a.a.a.k, k0, l). The code is hard to read and maintain: nobody can tell what response.n() or i().l() mean. The AUID callback and the other request sites should work directly with the HTTP client's own call, callback and response types, and behave as they do today.

Today AuidCallback implements l and has two overloaded a methods. One receives (k, k0): it checks n() and i(), then reads the body with i().l(). The other receives (k, IOException) for failures. The request helper d.a returns a k that wraps client.newCall(...). These single-letter names hide simple things. They stand for a call, a callback, a response, isSuccessful, body, string and message. I'd rather drop the wrapper than give it readable names. The alternative would be to keep k and rename its methods, but that still leaves an extra layer over okhttp3 with nothing added. So d.a will return okhttp3.Call directly. AuidCallback becomes an okhttp3.Callback with onResponse and onFailure. The callers switch from .a(...) to .enqueue(...): AuidThread, EventWrapper and CommonUtils.

onResponse has to declare throws IOException, because body().string() can throw. The behaviour should stay the same. The success path parses the AUID. The else branch still logs the message, and onFailure still calls EventWrapper.sendEvents(). One edge case remains: when response is null, the else branch dereferences it. A test should mock a Call and check three things. A successful body is parsed, a failed response logs and returns, and onFailure still triggers sendEvents.